Several Robolectric tests seed their data by calling Converter.parseActivities and Converter.parseTermPlans with bare integers, 0 or 1. The same goes for AppSwitchUtils.setCurrentAppId in a few of them. A reader has to know that 0 means the hot shots app and 1 means cardio. If the app ids ever change, these tests would quietly seed the wrong app's data. The calendar test has a similar literal request code, 200, for "back from a new event". The tests should state which app or request they mean, by the names the app itself uses for these values.

Right now the term plan tests call Converter.parseActivities(0) and Converter.parseTermPlans(0) before building plans or opening screens. In plansAreGroupedFilteredAndOpenToTheirLessons and rowOfADeletedActivityShowsNoOther the seeding comes in pairs. In refreshStopsOnAnErrorAndBringsTheServersPlansWhenSignedIn and leavingDuringARefreshIsSafe only activities are seeded. The 0 is the hot shots app id. Elsewhere, SearchEventFragmentTest already sets the current app with AppSwitchUtils.APP_ID_CARDIO and then parses with a literal 1. So the named id and the number sit on adjacent lines and could drift apart unnoticed.

The fix is to use AppSwitchUtils.APP_ID_HOTSHOTS and APP_ID_CARDIO wherever these tests pass an app id. That means Converter calls and setCurrentAppId alike. Those constants are what production code and some tests already reference. I could add a test-local constant or a helper like seedHotShots(), but that would make a second source of truth. The point is to tie the tests to the app's own definition. I am assuming the constants hold the same values as the literals they replace, which I should confirm in AppSwitchUtils. That way behaviour stays the same and this is a readability and robustness change only.

Beyond this file, the same substitution goes into SearchEventFragmentTest, CalendarFragmentTest's seedPlan, ActivitiesFragmentTest's @Before and cardio test, and ActivityBuilderTest. In CalendarFragmentTest the literal 200 passed to onActivityResult becomes AddEventActivity.REQUEST_ADD_EVENT. I need to check that the constant exists and equals the code the calendar fragment actually checks. Otherwise the test would stop exercising the return-from-new-event path. Each touched file also needs the AppSwitchUtils import where it isn't already present, and the AddEventActivity import in the calendar test.

No new assertions are needed. The existing tests already show that seeding produced the expected plans, such as the "blue" and "red" colours and TP-RED-01. They also cover cardio sessions like CardioSession_1. If any of them fail after the switch, it means a constant's value differs from the literal it replaced. That would be worth knowing rather than hiding.